Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 35 and 17. Readers have to remember which Android release each number means, and a typo would go unnoticed. The version gates should say which release they mean, so the code documents itself, without changing which API path runs on any device.

In this resource helper, the color lookup passes a theme only when SDK_INT is at least 23, and getDrawable and getDrawableForDensity use the theme-taking overloads when it is at least 21. Other classes gate on 35 for insets and shared element transitions and on 17 for view id generation. Each check works, but the literal hides which release it refers to. The comments help in a few places, though they can drift from the code. I'll use the named Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, VANILLA_ICE_CREAM for 35 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the behavior stays the same and lint can match them against API requirements.

A shared helper like isAtLeastM() is another option, but it adds indirection for a one-line check. The framework constants already say what is meant. The comparison operators stay exactly as they are. There is no new behavior to test. Existing behavior on both sides of each threshold still holds. The build does need to compile against an SDK that defines VANILLA_ICE_CREAM.